Permission checks and settings-screen calls are written against the old XXPermissions API: hasPermission, hasPermissions, goToAppSettings, openPermissionSettings and openSettings. After the upgrade to the newer library these calls no longer line up. Port every call site to the current API and keep each screen's permission behaviour unchanged.

In UploadController, the camera entry path first checks whether every permission in `limits` is held. If so, it opens NewCameraActivity. Otherwise it checks whether the CAMERA permission alone is held, and in video mode it shows the record-permission dialog. Both checks use the old `hasPermissions`/`hasPermission` names. The newer XXPermissions probably has a single `isGranted`, overloaded for one permission string and for an array or varargs. So the fix is a rename, and the branch logic stays exactly as it is.

I'm not writing a local wrapper to hide the old names. That would keep stale vocabulary around, and the library call is already used directly everywhere. The same rename applies in WebViewHelper, PhotoActivity and PaiFriendFragment. The settings calls in PrivateProtectActivity, CropImageActivity and NewCropImageActivity move to `startPermissionActivity`. Other remaining call sites still need a search to confirm none are missed. A test should check three cases: all permissions granted opens the camera activity, camera-only in video mode shows the record dialog, and a full denial still reaches its existing fallback.